The search bar's open and close methods, and the started/closed callbacks they fire, are named the opposite of what they do. Every listener has to flip them mentally, and comments exist only to warn about it. Names should match behaviour, with no visible change.

Right now `SearchBar.close()` hides the click overlay, slides the input in, clears the text and fires `onSearchClosed`. In other words, it opens the field for typing. `open(boolean fromX)` shows the overlay again, deselects the input and fires `onSearchStarted` only when `fromX` is true, so it is really the collapse. The overlay's tap handler calls `close()`.

Listeners make up for this. `ThemeItemAction` treats `onSearchClosed` as the field opening. `HomeActionCallbacks` sets `editMode` true in `onSearchClosed`, and `onQuery` filters only while `editMode` holds. I could just rewrite the comments, but that leaves the trap for the next listener.

So I'll rename the methods and callbacks to match what they do, and move each listener body under the callback name that now describes it. The runtime behaviour stays the same.

`editMode` reads like a different feature, so I'll rename it to reflect searching. The adapter that owns it has to change too. `SearchClickListener`, `SearchRunnable` and any other callers of `open`/`close` probably need updating and still need a look.

A test should pin down the following:
- Opening fires `onSearchStarted` once.
- `close(true)` fires `onSearchClosed`.
- `close(false)`, the path `SearchRunnable` uses, fires nothing.
- Query filtering happens only between start and close.